The transaction handling in Session decodes the broker's reply type with bare numbers (0, 2, 3, 4, 6) in three switch statements: the commit path (which can start a new transaction), prepare, and rollback. Nothing in the code says what each number means, and the meanings are only partly explained in nearby comments. The reply codes should be referred to by their meaning, using the shared configuration class where error text for these replies already lives. That keeps the three paths consistent and easy to check against the broker protocol. Behaviour must not change.

Right now each of the three transaction paths reads a short from the broker reply and switches on literal values. In the commit path, 0 sets transactionState to IDLE_STATE and may adopt a new transaction id when doNew is set. 3 throws ETransactionFailure with code 125. For a prepared transaction, 2 resets the state and gives EUnknownTransaction; otherwise it falls through to 4, which resets the state and throws ETransactionRollbackByBroker. 6 throws ETransactionFailure 158 with SessionConfig.ERRMSG_TXN_ACC_VIOL. Prepare treats 0 as moving to PREPARED_STATE and treats 2 and 4 together as a broker rollback. Rollback treats 0 as success and 2 as success unless prepared. The values are repeated three times with no names, and the only hint at their meaning is comments and the exceptions each case throws.

SessionConfig already supplies the access-violation message, so it is the natural home for the reply-code names. I'll use SessionConfig.TXN_SUCCESS, TXN_SEQ_ERR, TXN_NOT_FOUND, TXN_ABORT and TXN_ACC_VIOL. I still need to check that SessionConfig defines these with exactly the values 0, 3, 2, 4 and 6. They also have to be static final primitive compile-time constants, or they can't serve as case labels. They must be distinct too, otherwise the compiler rejects duplicate labels. I'm not adding an enum or a lookup table: that would change how the short from reply.readShort is handled and widen the change beyond a rename. Named int constants keep the switch structure and the default branches exactly as they are.

The part that needs the most care is the commit path's fall-through from the not-found case into the abort case. The case order and the "falls through" comment must stay put, so an unprepared not-found reply still ends in ETransactionRollbackByBroker. Prepare's grouped not-found and abort labels must stay grouped. In rollback, not-found must still break out as success when the transaction isn't prepared. The explanatory comments still quote the numeric codes. They stay accurate as long as the constant values match, so I'll leave them rather than rewrite them.

Nothing else should need to change. A test can fake a broker reply for each code in each of commit, prepare and rollback. It should check the resulting transactionState and the exception type and error number: 125 for the sequence error, 158 for the access violation, EUnknownTransaction only when prepared. It should also check that an unlisted code still reaches the default branch.